Image-completeness checks miss some processes: "整体立塔施工" with no class 20 images is not flagged as missing images. The process list apparently has names with a leading space, so they never match. Every listed process should require its image classes.

CmImageUtil.getImageFalse takes a process name and a list of per-class image counts. It returns true when the process belongs to a list that requires a class and that class has a count of 0. The existing tests show 角钢塔施工 is checked against classes 14, 20 and 21. 整体立塔施工 should also need class 20, but it is not caught. The likely cause is that the process list stores that entry with a leading space. An exact comparison then never matches, and the method falls into the "not in any list" branch. I plan to normalise with a trim when comparing, rather than hand-editing each entry, so stray whitespace anywhere in the lists stops mattering. I still need to check whether the incoming process name can carry spaces too.

The test should pin the case directly. For 整体立塔施工, give classes 14 and 21 one image each and class 20 none, and assert true. The existing 角钢塔施工 cases and the 基础养护 → false case must keep passing, which shows trimming doesn't widen matches.